The schedule calendar leaves out any schedule that starts before the requested month and runs into it. A duty that runs from 2026-12-30 to 2027-01-02 shows no marks on January 1st or 2nd when January 2027 is viewed. Users miss commitments that carry over from the previous period. Days inside the window should count these schedules.

ScheduleGetListTest asks for FromDateTime 2027-01-01 to ToDateTime 2027-01-31 and checks the per-day counts in the result map. The stub data has no schedule that begins before the window. The schedule list probably matches schedules by their start date falling inside the range, or it builds day counts only from the start onward within the requested month. Either way, a span that starts in December loses its January days. I want overlap semantics: a schedule counts on each day where its range meets the window, clipped to both ends.

I'm adding the failing case first. StubServer.store gets a "schedules" row via Soap.row for user-zhangsan, "跨年值班", from 2026-12-30 to 2027-01-02. The test then expects 2027-01-01 and 2027-01-02 to count 1 each, while 2027-01-06 and later stay as they were. Because the expected map is compared as a whole, the test also catches any December dates leaking in. The fix belongs wherever the range is filtered and expanded into days, and that code still needs a look.